The feed's "has the user praised this video" check lives in the wrong place. FeedStatusManager sends its own request to "prise-multiCheck.html" through FollowStateRequest, a follow-state class, so praise logic is copied outside the praise code and tied to follow code that the other managers are now moving off. The praise check for a feed should go through the class that already owns praise requests. Callers must see the same listener behaviour: the status map when the check succeeds, and a failure callback when it does not.

Today queryStatus builds a FollowStateRequest, turns off error toasts, and posts the comma-joined video ids as "ids" to "prise-multiCheck.html". When the response code is 100 it hands request.getStates() to onStatusLoaded. Any other code, and any network error, calls onStatusFailed. Every call returns early or skips the callback if no listener is set. FollowActionManager and UserListLoader are moving their follow-state lookups into FollowManager, so FeedStatusManager is probably the last user of FollowStateRequest for praise. Its praise check belongs in PraiseManager.

I hold one PraiseManager as a field and attach its list listener once, in the constructor. The listener forwards onListLoaded to onStatusLoaded and onListFailed to onStatusFailed. It reads the listener field only when a result comes back, so setFeedStatusListener can still be called after construction, and a missing listener stays harmless. queryStatus then just calls checkPraises(videoIds). I could have kept a per-call request as the code does now, but that would keep the duplicate request code, and the point is to have one owner for it.

I still need to check inside PraiseManager that checkPraises keeps what the old request did: the same endpoint, the "ids" parameter, no error toast, failure on any code other than 100, and failure on a network error. Otherwise the feed would start showing toasts or report failures differently. A test should pin down four cases: a code-100 response delivers the map unchanged, a non-100 code and a network error each give onStatusFailed, and a reply with no listener set does not crash.